Several Robolectric test classes for the app each keep their own private copies of the same small steps: opening a page from the side menu, logging in through the personal page, tapping a map marker, long-pressing a list row and picking a menu entry, reading a list cell, waiting for a toast, and starting the location service that MainActivity launches. The copies drift apart and make every test file longer than its actual checks. The wanted outcome is one shared set of these steps that all test classes use, with unchanged test behaviour and shorter, more readable test classes.

The nearby-bike test carries a block of private helpers at its bottom. openMenuPage(int) reaches through AppState.mainInstance to the menu_list ExpandableListView, clicks a child of group 0, idles the main looper and returns child 1 of the FlipperLayout. login opens the personal page, fills the phone and password fields, submits and brings up PersonalCenter. tap turns an OverlayItem's point into pixels and sends a down and an up event just above it. menuOfHistoryRow long-presses a history row and returns the latest alert dialog's shadow. cell reads a key out of a map row. The setup also has its own loop that pulls started services until it finds the location action and then creates and starts LocationService. The other test classes, BikeStationTest and the personal test among them, clearly have their own versions of the same steps.

The cause is plain duplication. Each test class grew its own copies, so the same Robolectric steps live in several places, and every copy needs its own imports: MotionEvent, SystemClock, Point, ExpandableListView, EditText, Map, FlipperLayout, PersonalView, PersonalCenter and more. TestBackend is already the shared support class every test uses to start the app and await activities, so it is the natural home for these steps. A base test class would be the other option the code suggests. I would rather not use one, because the tests already call TestBackend statically and a hierarchy would tie their setup together. Static helpers taking the activity or view they act on keep each test class independent.

That choice shapes the signatures. The shared openMenuPage has no field to fall back on, so it takes the MainActivity explicitly, which means openMenuPage(main, 2) here. The login becomes TestBackend.logIn(main, phone, password). Marker tapping should take a GeoPoint rather than an OverlayItem, so maps with other overlay types can use it too, and the call site passes stations(map).getItem(0).getPoint(). The long-press menu becomes longPressAndChoose(list, row, choice), which covers the delete, clear and favourite items on the history list. The toast wait becomes awaitToast(text). The service loop becomes startLocationService(). awaitNextActivity gets an overload taking the expected class, which asserts the class name. That replaces the hand-written assertEquals on getComponent().getClassName() after the location fix, and BikeStationTest's private next() as well.

Edge cases: the moved helpers must behave exactly as the private ones did. The tap still lands two pixels above the point, so it hits the marker rather than the area below it. The menu helper still idles the main looper before returning the flipper child. The service loop still skips other started services until it sees the location action. The long-press helper must click the chosen item on the latest alert dialog, the same as calling clickOnItem on its shadow. awaitToast should poll the same way TestBackend.await does, so the favourite and voice-error checks stay asynchronous.

Beyond this file, the other test classes switch to the shared steps and drop their copies and imports. Here, the unused imports go once the private helpers leave: Point, SystemClock, MotionEvent, EditText, ExpandableListView, Map, MapView, OverlayItem, LocationService, AppState, FlipperLayout, PersonalCenter and PersonalView. Whether Looper, ListAdapter, Intent and ShadowAlertDialog are still needed depends on what stays, such as showFrames and the dialog checks, and that still needs a look.

No new behaviour is under test, so the existing suite is the check. The station-marker tap must still show the bottom layout with "火车站". The history delete and clear must still leave one row and then no adapter. Favouriting must still first give "请先登录再收藏", and after logging in must give "收藏成功！". The location test must still reach BikeBMapActivity.